The coupon-rain service is hard to read and maintain because several of its references use unclear short names: the helper that supplies the cache directory, the type of the stored request handle, and the event-bus calls that announce each rain state. Nobody can tell at a glance what they do, and they no longer match the readable names used for the same things elsewhere, such as in the path config and the home fragment. I want this service to use the proper descriptive names, with its behaviour left exactly as it is: the same events, delivered the same way, and the same cache location.

Right now RedBagRainService builds its static cacheDirectory from c_2.f(MyApplication.getInstance()), keeps its request handle in a field typed j_2 from package l, and announces every rain state through EventBus.c().n(...). These are CouponRainEvent with TYPE_1001 when there is no rain, TYPE_1002 while it is falling, TYPE_1003 for the one-time overlay, and TYPE_1004 when a round ends. None of these names says what it does. The same helper is being renamed at the same time in AppPaths, where it becomes MediaFileHelper.getCacheDir and getAppDataDir, and in the fragments, which get Glide, RefreshLayout and getActivity(). So this file has to follow, or it stops compiling against the renamed helper.

The job is to map each reference to the name it really stands for, without changing any behaviour. The cache directory comes from MediaFileHelper.getCacheDir. The subscription field becomes rx.Subscription, the RxJava handle, which the service probably unsubscribes on teardown. The bus calls become EventBus.getDefault().postSticky. The delivery mode is the thing that needs the most care. A plain post() would read more naturally, but the home fragment likely registers after the service has already fired. Only a sticky post lets that late subscriber still receive the latest rain state. Switching to a non-sticky post would quietly drop the countdown dialog. So I keep postSticky on all four event types and do not mix in post() anywhere.

There are edge cases to keep in mind. cacheDirectory is a static final, so it is still computed when the class loads. That means MyApplication.getInstance() must already be set up before the service class is touched, the same constraint AppPaths documents. The renamed helper must also return exactly the same path as before, because other code probably looks for downloaded rain images there. The lock object, the countdown reset, the setDisplayRedBagRain(true) guard and the chained fetchCouponRain() stay as they are.

For verification, the first check is that the project compiles against the renamed MediaFileHelper, rx.Subscription and EventBus APIs. A test should then pin down that cacheDirectory equals AppPaths.cacheDir. It should also check that each response path posts a sticky CouponRainEvent of the expected type, and that a subscriber registering after the post still receives it through the sticky-event lookup. Finally, the TYPE_1003 overlay should be posted only once per response.